Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, for example (AdView), (AdvancedWebView), (ViewGroup) and (MyTabLayout) in the newspaper content fragment. With the generic findViewById signature these casts are redundant. They add noise, make the IDE raise warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behavior.

In NewspaperContentFragment's onCreateView, each lookup except nonVideoLayout is written as a cast around view.findViewById. This covers mAdView, mNewspaperWebview, videoLayout and newspaperTabLayout. The fields and locals already carry the target types, and findViewById is generic in the return type (T extends View). Because of that, type inference makes these casts redundant and lint flags them. The same pattern appears in the recycler and pager adapters, the front-page fullscreen fragment, the splash screen and the dialog buttons, so I want to clean these up in one consistent sweep rather than leave the project half-converted.

The fix is purely mechanical: I drop the cast and let inference supply the type. I deliberately keep the declared types as they are instead of switching to a looser type like View. Later code such as setGeolocationEnabled and the VideoEnabledWebChromeClient constructor depends on the specific types. The cast on getActivity().findViewById for the toolbar stays as it is in this fragment. It only goes away where the target is plainly inferable, as in the fullscreen fragment. The premium branch that removes the ad view must behave exactly as before, and so must the ad loading for everyone else. One thing to watch is that inference only works because of the assignment target. Any call site that chains a method directly on findViewById's result would still need an explicit type. Behavior is unchanged, so I am not adding a new test. A compile plus a quick manual check that the content screen, ads and tabs still appear covers it.